The adapters that rebind the playlist's grid, section and card rows still reach into those view holders through their old binding member, and call the old item-change method on the grid row. These no longer match what the holders provide, so the adapters need to use the holders' current binding accessor and item-reset call. Rows must keep getting the same data as before: the footer model for sections, the banner-adjusted item and focus-based live flag for cards, and a refreshed grid item.

In the rebind path the adapter switches on the holder type. A banner row just calls `f()` on its binding. A grid row calls `markItemChanged()` and then `f()`. A section row gets `viewModels.footerViewModel` and is executed. A card row first subtracts one from `n` when `bannerViewModel` is present, the same offset used in `getItemViewType`. It then gets the `StreamProgramItem` at that index, with `setLive` from `showFocus`. All three of these go through a member called `binding`. The grid, section and card holders probably now expose their binding under a different name, so these call sites have to follow.

I could leave an alias on the holders so the old name keeps working. But that keeps two names for one object, and the other adapter's `attachLifecycle` uses the same holders. So I update every call site to the holder's binding accessor and the grid's item-reset call, and keep the logic identical. The other adapter needs the same update for its section and card branches. Its card there still gets `Boolean.TRUE` as live and takes its item from `this.items`. `BannerViewHolder`, `ProgramItemViewHolder` and `FooterViewHolder` keep using `binding`, so I leave those branches alone. The cast spacing is cosmetic.

A test should pin down a few things. A section row gets the footer view model. A card row gets the item at the banner-adjusted position, both with and without a banner, and its live flag equals `showFocus`. A grid row is reset before it is executed.